The news-and-announcement screen binding only exposes its date pickers as fbStartDatePicker and fbEndDatePicker. Code that refers to them by the shorter layout names cannot compile. The binding should expose both pickers under those names too, with the existing fields kept working.

AbstractNewsAndAnnouncementBinding takes two FormButtonWidget arguments in its constructor. formButtonWidget goes to fbEndDatePicker and formButtonWidget2 goes to fbStartDatePicker, next to the two recycler views and the toolbar binding. Callers that expect `start` and `end` fields on this binding probably come from layout ids that differ from the current field names, and they have nowhere to point.

I plan to add two public final FormButtonWidget aliases and assign them in the constructor from the same arguments. `end` gets formButtonWidget and `start` gets formButtonWidget2. That way each alias refers to the same widget instance as its existing field. I am not renaming the fields, because other code probably still reads fbStartDatePicker and fbEndDatePicker. The constructor signature stays as it is.

The mapping needs care, because the first widget is the end picker, not the start one. A test should build the binding and check that `start` is the same instance as fbStartDatePicker and `end` is the same instance as fbEndDatePicker.